In TaskRunnable, the branch for case 1 casts its arguments to types that do not line up with what the task call adapter works with. The module needs this branch to type-check cleanly, so the HTTP call executes and its result or error reaches the task source.

In the case 1 branch, TaskRunnable casts first to a raw TaskCallAdapterFactory.TaskCallAdapter, second to rest.RestCall and third to taskutil.TaskSource. It then calls adapter.handleResponse(call.execute(), taskSource). The adapter is probably generic and probably works with retrofit2.Call responses and a tasks.TaskCompletionSource. If so, the raw adapter cast and the RestCall/TaskSource types don't match its handleResponse signature, so the branch doesn't compile cleanly or relies on unchecked mismatches. I still need to check the adapter's declaration to confirm this.

My fix is to cast to the concrete types the adapter probably expects, using Any? as the type argument: TaskCallAdapter<Any?>, retrofit2.Call<Any?> and tasks.TaskCompletionSource<Any?>. I'll write the names fully qualified and drop the now-unused RestCall and TaskSource imports. I'm not adding a narrower generic, because the runnable receives untyped fields and can't know the response type. The existing catch of Exception stays as it is. A test should run case 1 with a stub call and check two paths: a successful execute completes the task source through handleResponse, and an exception thrown by execute reaches the catch.